Reporting a feed item from its overflow menu goes through a helper that lives in the in-app messaging proto package. Other screens report content differently. Reporting should behave the same everywhere: the user gets the report-reasons dialog, and the report is sent and tracked once they submit.

Today `FeedItemBinder.reportContent` calls `ErrorHelper.reportFeed` from `app.inappmessaging.proto` when `feed` is non-null. It passes the feed repo, the feed id, report type 1, analytics, the content type, the content title, the reason, `false` for blocking, and the feed position. That helper sits in an unrelated package. The live video screen and other feed screens are moving to a single report entry point, so this binder should go there too. The report package is getting one object whose static method shows `ReportSpamDialog`. It attaches `ReportSpamDismissListener`, which toasts, removes the item at the position when the action is a block, and sends the report.

The parameter order is the same, so I only swap the import and the call. The arguments, including `false` and `feed.getPos()`, stay as they are, and the `content != null` branch is left alone. The method is `@JvmStatic`, so this Java class can call it directly. A test should check that reporting a feed item opens the dialog, and that submitting sends a type-1 report with the feed's id and title.